Opening a file deep link can crash the app, or the screen may fail to update. The finder searches projects off the main thread and then switches to the book project screen from that same thread. Navigation must only happen on the main thread, so that following a link opens the right project reliably.

The finder in DeepLinkFinderScreen loops over projects and calls findFileSection(action.fileId) on each. On the first match it calls navigator.replace with a BookProjectScreen built from ContentScreenArgs(action.fileId, project.id), then breaks out of the loop. This runs inside a coroutine that is probably on a background dispatcher, because the project lookup touches storage. Navigator state drives Compose, so changing it from a worker thread is unsafe. I'll wrap only the replace call in withContext(Dispatchers.Main) and leave the search on its current dispatcher.

Moving the whole coroutine to Main would put the project lookup on the UI thread, so I won't do that. The break stays after the replace. Since withContext suspends until the replace finishes, the break runs after the navigation, and later projects are still never checked. I need to confirm that withContext and Dispatchers are imported. A test should check that a matching fileId replaces the screen on the main thread with the first matching project's id.